The vertical APK row with recharge binding still keeps and reads its download entry under a generic item field, while the related binding classes are moving to clearer, purpose-named variable fields. It should follow the same naming so it still builds and binds the right entry.

The item setter registers the new DlApk in observation slot 1 before storing it, so property changes on the old item stop marking this row dirty. It then stores the item in mItem and sets dirty bit 0x2. executeBindings copies that same field into a local DlApk item and reads everything else from it. The store and the read have to use one field. If only one of them follows the rename, the row either fails to build or binds a stale or null entry. The sibling bindings are being renamed too, though not all in the same direction, and ItemSearchResultGameBindingImpl now uses mDownloadInfo. So the GameItemSmallBinding superclass probably declares the field under that name now, though I still need to check that.

I'll change the field name in both places and leave everything else alone. That means the registration slot, the 0x2 flag and the clickListener handling stay as they are. I won't keep an mItem alias next to the new field, because two copies could drift apart. A test should set an item, run pending bindings and check that the views show its data. It should then swap in a new item and confirm that a property change on the old item no longer marks the row dirty.